The order-list and order-detail holders disagree on how they override the shared holder base class. Some use onCreateView/bindCell, others makeView/bindData. The root view is reached as rootView in some and itemView in others, and helpers like bindText and setPrice versus setPriceWithTextSize differ too. We want one consistent contract across all AbsHolder subclasses so new holders are easy to write and review. PayHolder needs to follow it.

PayHolder overrides onCreateView to inflate order_list_item_pay and bindCell to fill in the pay component. When the component exists it toggles rootView to VISIBLE, and when it is absent it sets rootView to GONE and still returns true. It formats the actual fee through TextPriceHelper.setPriceWithTextSize with a size of 15. The sibling holders (PayDetailHolder, PayDetailV2Holder, OrderInfoHolder, GalleryHolder) are moving to a single vocabulary: createView, accepts, a view field, and TextPriceHelper.setPriceText. PayHolder has to match, or it no longer overrides the base hooks. I'm renaming rather than adding aliases in the base class because the goal is one contract, not several that coexist.

The behaviour stays as it is. The null cell or missing component list still returns false. The missing pay component still hides the view and returns true. The price still uses size 15, now through the setPriceText overload that takes a size, which I should confirm exists with that signature. The postage-dependent layout-params logic is untouched. A test should bind a cell with and without a PayComponent and assert the view's visibility and the return value. It should also check that priceView shows the formatted actual fee.